The subscribe-to-special-price bottom sheet no longer builds. Its layout has been renamed and its view ids changed, so the generated binding class is now SubscribeSpecialPriceBinding, and the sheet still refers to the old binding class and to the old ids (allStores, storeContainer, close, done, and so on). The sheet should compile against the current layout and behave exactly as before. Store topics and category topics must stay in their own groups, the "all" boxes must keep working, and close, done and the content text must act as they did. Users should see no difference.

Today the sheet inflates DialogSubscribeSpecialPriceBinding and reads named views from it. allStores and allCategories are the "select all" checkboxes, and their clicks copy the new checked state into storeContainer and categoryContainer through setAllChecked. close dismisses the sheet. done gathers the checked values from both containers and calls subscribe with stores first and categories second. content holds the text set by setContentText. loadTopics adds the store topics, calls syncAllCheckBox on the store container, then does the same for categories.

The layout behind this binding now has a different name and different ids, so none of those references resolve. The same kind of rename shows up across the project: the coordi tab fragment, the sort dialog, several view holders, the category bottom sheet and the event banner adapter all move to new binding class names or new view ids. This sheet is one of the broken call sites. The job is to re-point it. The behaviour stays as it is.

In the current layout the store section is the "second" group and the category section is the "first" group. So allStores becomes secondCheckBox with secondContainer, and allCategories becomes firstCheckBox with firstContainer. The close action is now on firstTitle, done is on firstPrice, and the content text goes to firstSubtitle. Those names don't say much about what the views do, and why the close and done actions sit on title- and price-named views is unclear. I take the ids as they are in the layout rather than renaming them here, because other files are being moved onto the new ids too and the naming should stay consistent. I also want to keep the local names selectedStores and selectedCategories, and the helpers addStoreTopic and addCategoryTopic, so the meaning still reads at the call sites even though the binding names are generic.

The main risk is swapping first and second. If the store checkbox drove the category container, or done collected stores from firstContainer, the code would still compile but would send the wrong values to the server. So I need each pairing to line up every time: the checkbox with its container, addStoreTopic and addCategoryTopic with their containers, and the two syncAllCheckBox calls, which must each run on the container that was just filled. The order of arguments to subscribe stays stores first, then categories.

Beyond this file, anything else that uses DialogSubscribeSpecialPriceBinding, or the old ids in that layout, probably needs the same update and still needs a look. The layout's view types should also be checked. secondCheckBox and firstCheckBox have to be checkable views for isChecked to work, and firstSubtitle has to be a text view for its text to be set.

A test should pin down these behaviours:
- Checking the store "all" box checks every box in the store container and leaves the category container alone, and the same holds the other way round.
- Done passes the selected store values and the selected category values in the right argument positions.
- After topics load, each "all" box reflects the server's selection for its own group.
- The close view dismisses the sheet.
- setContentText updates the subtitle view.